The Batmobi native adapter hands out the wrong ads from a loaded batch. The first read asks for the element at position 5, which probably does not exist in a batch of five. Later reads go backwards, and a newly loaded batch does not restart the reading. Ads should come out in order from the start of each new batch.

Today `adIndex` starts at `listener` (5), and per its comment it counts down on each ad handed out. `getNativeAd` reads `nativeAds.getAds().get(adIndex)`. So the first read asks for index 5, which for a five-ad batch is past the end. That exception is caught, reported through `callback.onAdError`, and turned into a null. The reads that follow walk the list backwards. Nothing sets `adIndex` back when `BatmobiNativeListener` stores a new `MntNative`, so a fresh batch keeps the old count.

I'll keep `adIndex` as the count of ads not yet handed out, since the existing countdown and the reload check at 0 depend on it. I'll read `listener - adIndex` instead, which gives positions 0 through 4. The listener then needs to reset `adIndex` to 5 when it sets `nativeAds`, so the field can no longer be private. I'll also update both doc comments to match. If a read happens at 0 before the new batch arrives, it probably still lands past the end and comes back null with an error report; that needs a look. A test should pin down that consecutive reads return elements 0, 1, and so on, and that reading restarts at 0 after a new batch loads.